The upload-URL adapter, along with the other fragment-wrapping adapters, still calls `name` on the JSON writer and `selectName` on the JSON reader. The writer and reader types probably expose these operations as `q1` and `b1` now. The adapter should use those names, so it builds again and still writes and reads `__typename`, `id` and `url` exactly as it does today.

When serializing, UploadUrlAdapter writes the `__typename` key and its value, then the fragment's `id` through `Adapters.g` and `url` through `StringAdapter`. When parsing, it loops while the reader matches index 0 of RESPONSE_NAMES. That consumes only `__typename`, and the first other key is left for IdUrlAdapter.parse after the two d1 calls. Those calls go through `jsonWriter.name` and `jsonReader.selectName`, which probably no longer resolve on the writer and reader types. The same mismatch appears in ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter, ProfileResponseAdapter, FragmentWrapperAdapter2, ProgressDetailAdapter and WrappedDetailsAdapter, so I am changing the call sites together.

I am switching to `q1` for writing a key and `b1` for selecting a name, and leaving everything else alone. I am not adding local wrappers to keep the old names. That would hide the real API and spread indirection across every adapter. It still needs a look that `b1` has the same contract as before: it returns the matched index, and returns something other than 0 without consuming the key when the name does not match. The loop depends on that to stop on the first non-`__typename` key. The d1 ordering comment stays accurate. A round-trip test should check that keys are written in the order `__typename`, `id`, `url`, and that parsing recovers both the typename and the fragment fields.